The employee screens lock up when a load fails. If the server is down, returns a failure status, or sends data in the wrong shape, the pull-to-refresh spinner keeps turning and the progress dialog can stay up. Nothing tells the admin what went wrong. Typing in the search box before any rows have loaded can crash the screen, and so can opening the list without every expected extra. In the terminal list on the employee view, a row can keep icons from a terminal it showed before. Every failure should end the loading state and explain itself in a toast.

Several screens handle only the happy path. In ActiveEmployeeActivity, `Error` is empty. The non-success branch of `Success` shows the server's message but never dismisses `progressBar` or stops `swip_actemp`. The JSON and IO catch only prints a stack trace. EmployeeList also has an empty `Error`, so a network failure leaves `swipeRefreshLayout` spinning with no message. The spinner is only stopped in `setNonEmptyEmployeeList`, which runs after a successful response.

There are two crash paths. First, both search filters call `adapter.filterList` directly, and the adapter is probably only created once rows arrive, so typing into the search box after a failed or pending load dereferences null. Second, EmployeeList reads its extras with plain `getString`. The field defaults of "" are overwritten with null whenever the bundle exists but lacks a key. Opening the list with only "active" and "activecount" therefore probably breaks the string checks on "update" and the others.

My fix puts the cleanup in each failure path. On a failure status, a parse or read exception, and a transport `Error`, I dismiss the progress dialog, call `setRefreshing(false)`, and toast the message. For failure statuses the message is the server's `message`; otherwise it is the exception's message. I considered one shared finally-style cleanup, but the success path already dismisses in its own place and the message text differs per branch, so I handle each branch explicitly. For search, I skip filtering while the adapter is null. Building an empty adapter up front would be a larger change to how the lists are set up, and there is nothing to filter yet anyway. For extras, I use `getString(key, "")` so a missing key keeps the documented "" default. I also update the comments on the class and the refresh listener to match.

In OrgAdapter, a null or empty profile or face skips the image load entirely, so a recycled holder keeps whatever it showed before. I want the else branch to call `Glide.with(context).clear(...)` rather than `setImageDrawable(null)`. Clearing also cancels a request still in flight for the previous binding, which could otherwise land after the rebind. InactiveEmployeeActivity, the tabs behind NewEmployeeList, and ViewEmployeeActivity's detail load and edit-face button probably need the same treatment. I still need to check each of them for empty `Error` bodies and unguarded use of state that only a successful load sets.

The tests should pin down the user-visible outcome. For the three NewEmployeeList tabs, I cycle through a thrown exception, a failure status, and a success reply whose "data" is a string instead of an object. For each tab I assert that a toast appears, the dialog is not showing, and the swipe is not refreshing. A second test fails both `getTotalEmp.php` and `getEmployeeBeta.php`, then opens EmployeeList with only two extras. It checks the title reads "Active Employee(3)" and types into the search box. It also types into ActiveEmployeeActivity's search before any rows exist. Then it pulls to refresh on the active and inactive screens against a "No records" failure and checks that exact toast and that refreshing stopped.

A third test fails `getEmployeeByIdBeta.php` on the view screen and clicks the edit-face button both before and after the failure settles. It then binds a terminal row with icons and rebinds it to a terminal that has only a name. Both image views should end up with no drawable.